The test for a broken duration file only checks that some error exists and that the first one sits on line 3. A linking or validation error could pass that check just as well. The test should confirm the reported error is a genuine syntax error from the parser.

Right now syntaxErrorIsReportedWithItsLine loads a model whose third line, "computationDuration a to b ;", is malformed. It asserts with assertFalse that the error list is non-empty, then that the first error's line is 3. The non-empty check says nothing about what kind of error was raised. Any diagnostic would satisfy it, for example an unresolved reference to "b". So the test's name promises more than it actually pins down.

I'll replace the emptiness check with an instanceof check against XtextSyntaxDiagnostic on the first error, which means importing that class. An empty list would now fail with an index exception rather than a clean assertion failure. That is acceptable, since an empty list is a failure either way. The line-3 assertion stays unchanged. assertTrue is probably already statically imported alongside assertFalse, but I still need to check that, and whether assertFalse is now unused.